Adding geofences can crash the app when building the geofencing request throws an IllegalArgumentException, for example when the list of geofences is empty. Instead of crashing, the caller should get a failure callback with a useful message and an error log.

Right now, when fine location permission is granted, the helper calls getGeofencingRequest(newGeofences) inline as the argument to addGeofences. Only the asynchronous success and failure listeners report back to the caller. If building the request throws, probably because the GeofencingRequest builder rejects an empty or invalid geofence list, the IllegalArgumentException escapes synchronously. No callback fires, and the app likely crashes. The Task listeners can't catch this, because the exception is thrown before the Task exists.

I'll build the request up front in its own try/catch for IllegalArgumentException. On failure I log the error with Logger.e under LOG_TAG, call callback.onFailure with a message that includes the exception text, and return before touching the geofencing client. I could instead guard against an empty list by hand, but catching the exception also covers any other validation the builder does. A test should pass input that makes the builder throw, then check that onFailure is called once and that no request is sent.